The Compose runtime helpers are spread across several classes: ComposeUtils, ComposerHelpers, NodeKeys and others. Each UI file calls the same operations through a different one. We want setting the composite key hash and creating a fresh interaction source to go through one shared runtime helper everywhere, so call sites are consistent and easier to maintain.

In this scene lambda, the layout setup calls ComposeUtils.setCompositeKeyHash with the key hash, the composer, the key setter and the composer again. When nothing is remembered yet (rememberedValue equals Composer.EMPTY), it builds a MutableInteractionSource through ComposeUtils.newInteractionSource. Other files do exactly the same work through ComposerHelpers or NodeKeys. The behaviour is identical, but the home differs from file to file. I am moving both operations onto RuntimeHelpers. That class probably already exists, so I am not adding a new utility.

ComposeUtils itself stays. Other files still reach it for updateChangedFlags, and mutableStateOf now goes to SnapshotStateKt, so I only retarget these two calls here and leave the rest of the class alone. The argument order and the remember/EMPTY guard stay the same, so composition should behave as before. RuntimeHelpers needs to expose both methods with matching signatures. I should also check whether any caller of the old helpers is left. A compile is the main check. A UI test that the logo's "library-logo" tag renders and that the interaction source is remembered across recompositions would confirm nothing shifted.